PointsDAO's parser method is named as if it returns leaderboard entries, but it actually parses points records. Its local variables carry copy-paste names like "comment" and "srchObject". The method and variables should be named for points, so callers and readers aren't misled.

PointsDAO walks a JSONArray, loads each element into a PointsJson and collects the results in a LinkedList. On a JSONException it prints the stack trace and returns whatever was parsed before the failure. The logic is fine. The problem is naming. The method is called getLeadersFromJson with a parameter jrLeaderboard, the list is called "comment" and each element is "srchObject". These names look copied from the leaderboard DAO, and they make StarList's call read as if it fetches leaders into pointsCollection. I rename the method to getPointsFromJson, the parameter to jrPoints, and the locals to points and pointsObject. The loop body and the catch behaviour stay as they are.

I could keep the old name as a deprecated alias, but StarList is probably the only caller, so I update its call directly. I still need to search the rest of the project for other callers. While I'm at it, I clean up the same "comment"/"srchObject" names in LeaderDAO and CompetitionDAO. This is a pure rename, so the existing tests just need to call the new name. They should still check that a partial parse on a malformed element returns the items read before it.